The tool_core module has two utility classes, ToolUtils and ToolUtils2, and the app calls `checkList` and `checkString` through both. Presenters, adapters, the JS bridge, the courseware downloader and the download data manager all go through ToolUtils2. Keeping two homes for the same null and empty checks is confusing, and it blocks retiring the duplicate class. Every caller should go through ToolUtils instead, in both Java and Kotlin. What users see must not change: which toasts appear, which lists reach the views, and which cache keys and request parameters are built.

Today this presenter imports `com.evdanix.tool_core.utils.ToolUtils2` and uses it in two ways. `checkList` guards each list before it is copied into a `List<Object>` and passed to `view.setListData`: the course records, bbs list, tiku list and watch history. `checkString` decides whether to toast the server's `stateInfo` or a fixed message such as "该内容所在班级已过服务期" or "没有观看权限", and whether a class check result counts as the valid "1". Nothing else in the file depends on ToolUtils2. `ToastHelper2` is a separate helper and stays as it is.

The need is consolidation, not a bug fix. The same two helpers are reached through ToolUtils2 in many places: CourseTcpAdapter, ReportPresenter in Kotlin, InsuranceJsBridge, DownDataManager, and a downloader class that static-imports `checkList` and `checkString`. ToolUtils2 is probably a near-copy of ToolUtils. Before I touch any caller I need to open both classes and confirm three things. ToolUtils really has `checkList` and `checkString`. They treat null and empty the same way. `checkList` is generic, because ReportPresenter calls `ToolUtils.checkList<ClassLearnHWorkBean>(list)` with an explicit type argument. If `checkString` in one class also rejects blank or whitespace strings and the other does not, the switch would quietly change which toast appears. That has to be settled first.

I am pointing callers at ToolUtils rather than the reverse, or making ToolUtils2 a thin delegate. ToolUtils is the unsuffixed, canonical name. A delegate would leave the duplication in place and invite new code to keep using it. Editing the call sites directly is mechanical: one import per file plus the qualified calls. For the downloader it is just the two static imports, since its bodies call `checkList` and `checkString` unqualified. I will not reshape any of the surrounding logic. That includes the comment noting that a list rejected by `checkList` reaches the view as null, the `state == -2` branches, and the `data.equals("1")` check. They keep exactly the same conditions.

Edge cases worth keeping in mind are the ones the guards exist for. A null or empty list from the server must still fall into the else branch. A null `stateInfo` must still produce the fixed message. A null `data` in the class check must still show "班级无效" and call `jumpToWork(false, ...)` rather than throwing, because `checkString` runs before `data.equals("1")`. In ReportPresenter, the "-1" fallback for `scheduleSerialNum` feeds both the request and `HttpCacheUtils.newKey`. A different `checkString` rule would therefore change cache keys and orphan existing cached entries.

Beyond the files I am touching, I still need to search the whole project for any remaining `ToolUtils2` references. That includes static imports, Kotlin files, and any other module depending on tool_core. Once none are left, ToolUtils2 can probably be deleted. Whether to delete it now or later depends on whether anything outside this repository uses it, which I still need to check.

A test should pin the shared behavior that all these callers rely on. `ToolUtils.checkList` must return false for null and for an empty list and true for a non-empty one. `ToolUtils.checkString` must return false for null and for "" and true for a normal non-empty string. I would also assert the current outcome for a whitespace-only string, so that any difference from the old helper shows up explicitly. At the presenter level, a fake view should confirm three things. An empty result still reaches `setListData` through the else path. The state -2 handlers pick `stateInfo` only when it is non-empty. A null class-check result jumps with false.